The authentication screens, including the add-phone screen, still cast every findViewById result to Spinner, EditText or TextView. With the current SDK these casts are redundant and show up as warnings. I want them gone wherever the target type is already clear. The screens must look and behave exactly as they do now.

In setMainFieldsValue, ActivityAddPhoneFirst looks up the country-code spinner, the phone field and the code field, and casts each result explicitly before assigning it to a typed local. findViewById is probably the generic form now, which infers its return type from the assignment target, so those casts add nothing. The title line is different. There findViewById is chained straight into setText with no typed target to infer from, so the TextView cast is still needed and I keep it. The rest of the method stays as it is: the PhoneNumberFormatter, the hints, the ems, the focus ids and the visibility calls.

The sibling activities share the same pattern, so I clean them up the same way: ActivityAddPhone, both email screens, ActivityChangeEmail (including getPhoneCode), ActivityChangePassword and ActivityChangePhone. Where only a View method like setVisibility is called, I can drop the cast entirely. Runtime behaviour should not change, because the implicit cast at the assignment still fails the same way if a view id has the wrong type. There is no new logic to test. The code has to compile cleanly, and the screen should still show the spinner, the formatted phone field and the visible password field with their hints.